With adolescent (youth) mode on, the main screen behaves wrongly. In information model it still builds the reduced two-tab bar, when youth mode expects the full four-tab layout. After a hot splash ad closes or fails, the bottom tab bar comes back visible even though it should stay hidden in youth mode. Leaving the activity also does not stop the youth-mode usage countdown or drop the activity's event subscription, so both can outlive the screen. Youth mode should keep a consistent main screen and clean up fully when the activity goes away.

Today the tab setup sets tabCount to 2 whenever CommonConfigInfoBean.isInformationModel() is true. The drawable and name lookups inside the loop branch on tabCount == 2, so the decision has to be made before the loop runs. I will make the two-tab case also require that PreferencesManager.getInstance().getAdolescentModel() is false. Adolescent mode then always gets the four-tab layout. This happens once per activity, so toggling youth mode probably needs the activity rebuilt to take effect. I should check that whatever flips the preference does that.

In launchHotSplashAD, onClose and onError both hide splashMain and set bottomView to VISIBLE without any condition. That undoes the hidden bar in youth mode. I will read the same preference in both callbacks and choose INVISIBLE when adolescent mode is on, VISIBLE otherwise. INVISIBLE rather than GONE probably matches how the bar is hidden elsewhere for youth mode, and it keeps the layout space steady. I still need to confirm that against the code that hides it. Reading the preference at callback time, not caching it, covers a mode change while the splash is up. The doc comment should say "restore" rather than "show", since the bar is no longer always shown.

onDestroy currently only calls super and releases videos. I will call stopAdolescentModelCountdown() and EventBus.getDefault().unregister(this) before super.onDestroy(). The countdown helper and the matching register call probably already exist in this class. I need to verify that register always happens, because unregistering an unregistered subscriber is harmless in EventBus, but I want the pairing to be clear.

Tests should pin down four tabs in information model with youth mode on and two with it off. They should check that the bar stays invisible after the splash closes or errors in youth mode. They should also check that destroying the activity stops the countdown and leaves no EventBus subscription behind.